The status screen's local flag holding whether the flashlight is on is named `IsKai`. The name is unclear and breaks Java's lowerCamelCase convention for locals. Rename it to a clear name that says the flashlight is open, so the code is easier to read. Keep the current behavior unchanged.

Right now `onCreate` reads the boolean intent extra "IsKai" into a final local that is also called `IsKai`, with false as the default. It then branches on that local. When it is true, the layout gets a white background, the text turns black and reads "The flashlight is open". Otherwise the screen shows the closed state. The local's name is unclear to readers and starts with a capital letter, so it looks like a type. I'm renaming it to `isOpen`, which matches the comment about the closed state and the displayed text.

I'm only renaming the local. The extra's key string "IsKai" stays as it is, because whatever starts this activity probably puts the extra under that key. Changing the key would mean updating every caller together, and it would quietly break any caller I miss. The local is used only here and in the `if`, so nothing else needs to change. A test should check that a true extra still gives the white background and the open text, and that a missing extra still gives the closed state.